The legend chart code builds its column components and bottom axis through calls with opaque names such as `c3.a.I` and `y0.c_2.c0`. A reader cannot tell what is being created. These calls should go through the charting library's own named entry points, so the code reads plainly and stays maintainable. Chart appearance and behaviour must not change.

In LegendContent, each legend item's colour becomes a 12-unit-wide column component. That is built today with `c3.a.I(colour, 12f, null, 0.0f, composer, 48, 124)`. The chart's bottom axis is built with `y0.c_2.c0(label, S4.m_2.a(), composer, 1845)`. From the arguments, these are probably the Vico `rememberLineComponent` and `HorizontalAxis.rememberBottom` composables. I plan to call those directly and import them from `com.patrykandpatrick.vico`. The same kind of rename is happening in SeriesLegend, which moves to `rememberShapeComponent` and `rememberBottom`, so the two legends stay consistent.

I keep every argument exactly as it is: the thickness, the nulls, the composer, and the `$changed`/`$default` masks 48, 124 and 1845. Otherwise the defaults and recomposition skipping could shift without anyone noticing. I still need to check that the parameter order of the real Vico signatures matches the order these positional arguments assume. A mismatch would compile but put values in the wrong slots. To test, I would render the legend and confirm the column thickness, colours and bottom-axis labels look the same as before.